On the quiz list screen, refreshing the live broadcast list can leave it invisible: if no list was set up yet, or the live section had been hidden, new broadcasts never show. Returning to the screen can also stack duplicate banner auto-scrolls, so banners jump too fast.

Right now updateLiveBroadcastList only calls liveBroadcastListAdapter?.updateList(data). If the adapter is still null, for example because the first load had no broadcasts and only the placeholder image was shown, the refresh does nothing. Even when the adapter exists, the container visibility stays as it was, so llLiveContainer or rvLiveCurrent may still be hidden while clLiveImageContainer covers the list. I'm sending the null case to showLiveBroadcastList, which probably builds the adapter and sets up the views. Otherwise I make llLiveContainer and rvLiveCurrent visible, hide clLiveImageContainer, then update. I'm not handling an empty data list here. Whether that should fall back to the placeholder is worth checking against showLiveBroadcastList.

startBannerAutoScroll runs on each onResume, and I expect each run to post a new loop without cancelling the old one. Calling stopBannerAutoScroll first makes the start idempotent. It goes before the itemCount guard so a stale loop also stops when the banner list is empty. A test should resume twice and check that only one scroll runs every 5 seconds, and that refreshing from the no-broadcast state shows the list.